The callback class that serves the login result, the Bundle-based login completion, the Firebase App Check registrar factory and the registry provider has four fields named as if they always held a logger, a store, a response callback and an application id. Each role casts them to something else, so the names mislead anyone reading it. The bodies also carry noise: string literals cast to String, locals that are never used, and a `var` that never changes. I want it readable, with every role behaving exactly as it does now: same casts, event keys and values, and reply codes.

Right now `LoginCallback` takes four untyped constructor values, `loggerRef`, `loggerOrStore`, `responseCallback` and `applicationId`, and implements `ResultListener`, `ValueProvider`, `BundleListener` and `RegistrarFactory`. Which interface is used depends on how the instance was built. `onResult` casts the four to `AccountRef`, `AtomicBoolean`, `TaskCompletionSource` and `Completion`. `onCompleted` casts them to a `String` event name, `LoginEvents`, `LoginRequest` and a `String` app id. `registerComponents` casts all four to `QualifiedKey`, and `get` casts them to `Registry`, `HashSet`, `List` and `Options`. The current names only fit the login path, and even there `loggerRef` holds the event name, not a logger.

A name that fits one role is wrong for the other three, so I will give the fields neutral positional names: `first`, `second`, `third`, `fourth`. I could split the class into four typed classes, but that touches every place that builds it. A shared name would still mislead in three of the four methods. Positional names make no false claim, and each method already says what it expects through its casts and the locals it binds. Because the fields are `@JvmField`, their JVM names are public. I still need to check for any Java or Kotlin code that reads `loggerRef` and the rest directly, and rename those uses too.

In `onCompleted` I will drop the noise. The locals holding `"2_result"`, `"error"`, `"success"`, `"5_error_message"` and `"FAILED"` are literals cast to `String`, so I will pass the literals inline. The `executor` local read from `LoginEvents.executor` is unused in both logging blocks, so it goes. The one thing to check is whether reading that property sets anything up. If `LoginEvents` is already initialised by the time `logger` is in hand, which is likely, removing the read changes nothing, but I want to confirm that. `accessTokenStr` is never reassigned, so it becomes `val`. The catch variable `th2` becomes `th` to match the earlier block. In `registerComponents` the `auth` local just forwards its cast, so I will cast inline like the other three arguments.

Nothing else should move. The `CrashGuard.isBroken` checks, the `CrashGuard.record` calls in the catches, the event name `"fb_mobile_login_status_complete"`, the cancel message, the `Date(0)` fallback for expiry, `AppUtils.refreshAccessToken()` and `reply.success(TokenReply(token))` all stay as they are. The order of the casts in each method stays the same, so a wrong-typed argument still fails with the same `ClassCastException` at the same point.

The same kind of cleanup fits elsewhere. In `TaskRunner` the latch countdown in the `finally` can be a single safe call on the cast. In `KeyComposer.setEnvironment` the `target` copy of `environment` can go, assigning `state = environment` directly. The validation still throws before the assignment for any value it rejects, so state is still untouched on bad input.

Tests should pin behaviour, not names. For `onCompleted` with an error, the logged bundle should have `"2_result"` set to `"error"` and `"5_error_message"` set to the error's string form, and the reply error code should be `"FAILED"`. On success the bundle should have `"2_result"` set to `"success"`. A null bundle should still reply `"CANCELLED"`. When `CrashGuard.isBroken` is true, nothing should be logged and the reply should still be sent. Finally, a compile of every caller that builds or reads these fields will catch any rename I miss.